Several item binding classes match and notify their `item` variable with a hard-coded id of 20. If the generated id for `item` ever shifts, for example when a layout variable is added or renamed, these bindings silently stop accepting the item or notify the wrong property. They should follow the real id.

Right now `setVariable` in ItemAwesomeChannelListBindingImpl compares `variableId` against the literal 20 before casting to ChannelListResponse and calling `setItem`. `setItem` then calls `notifyPropertyChanged(20)`. The comment even states the assumption that 20 is the id of `item`. Nothing ties that number to the generated id table, so it is probably only correct by coincidence of the current variable ordering. Once the ordering changes, the adapter's `setVariable(BR.item, …)` falls to the else branch and returns false. Observers would also hear about an unrelated property.

The fix is to import `com.veltania.xbox.BR` and use `BR.item` in both places, so the check and the notification always agree with each other and with the generated id. I'm not renumbering 20 or adding a local constant, because that would just move the fragility. The same literal appears in the other item bindings (pop banner, coupon, random RSS, browse, group order, and others), so they all get the same treatment. The stale "20" comments also need rewording. A test should pin down two things: `setVariable(BR.item, value)` returns true and sets the item, and a property callback receives `BR.item`.